In the news list, rows sometimes show stale content after scrolling. A story with no image can display the picture from a different article, because the row's view was reused from an earlier item. The JLPT level chart can also show N1–N5 segments that the current story doesn't have, left over from the previous item that used that row. Users end up seeing wrong thumbnails and wrong difficulty breakdowns. Each row should reflect only its own item: a story without an image shows the default news placeholder, and only the levels with non-zero weight appear in the chart.

The adapter extends BaseQuickAdapter, so row views are recycled. When an item has an image URL, the bind code loads it with Picasso into image_view using img_news as the placeholder. When there is no image it does nothing to the view. The JLPT chart works the same way. For each of view_N1 through view_N5 it builds LinearLayout.LayoutParams with a weight taken from jlpt and applies the params and VISIBLE only when that weight is non-zero. A zero weight leaves the view exactly as the previous binding left it.

That one-sided updating is the cause. A recycled holder keeps whatever image and visibility the last item gave it. A pending Picasso request can also still be in flight for the old URL and land after the new item is bound. So the no-image branch needs two things. It has to cancel any outstanding Picasso request on that ImageView, and then set the img_news resource explicitly. Setting the resource alone is not enough, because a late callback would overwrite it. Each zero-weight level view needs an explicit GONE.

I considered resetting everything at the top of convert, or overriding onViewRecycled. Adding matching else branches is simpler and keeps each view's state decided in one place. GONE is the right state rather than INVISIBLE. With weighted children, GONE removes the segment from the layout, so the remaining weights fill the bar correctly. I'm leaving the non-zero path and layout_chart_level handling as they are. The existing else on the outer chart condition probably already hides the whole chart when there is no level data, but that should be checked.

A test should bind a holder to an item with an image and full levels, then rebind the same holder to an item with no image and some zero weights. It should assert that the ImageView shows img_news, no Picasso request remains attached to it, and exactly the zero-weight level views are GONE. It should also cover the reverse order, zeros first and then non-zeros, to confirm that views become VISIBLE again.